The Coins DAO implementation does not build against the real Room, AndroidX SQLite and Kotlin libraries. It imports Continuation, Unit, CursorUtil, DBUtil and SupportSQLiteStatement from short package names that are unclear and do not match those libraries. It also calls single-letter methods on CoroutinesRoom and RoomSQLiteQuery that the public Room API does not have. The class should compile and behave as an ordinary Room DAO: writes run in a transaction and the read query is set up correctly. Sibling DAO implementations need the same fix.

The class implements CoinsDao by hand. Its imports point to packages named coroutines, util, sqlite and lang. It writes through CoroutinesRoom.c(__db, callable) in deleteAll and insertAll, and it builds its read with RoomSQLiteQuery.d(0, "SELECT * FROM Coins"). I can't tie those short package and method names to anything in Room or the Kotlin stdlib, so the file won't resolve. The fix is to point each import at where the type really lives: Continuation and Unit in the kotlin packages, CursorUtil and DBUtil in androidx.room.util, and SupportSQLiteStatement in androidx.sqlite.db.

For the calls, I map each one to the public Room entry point that does the same job. The writes use CoroutinesRoom.execute with inTransaction set to true. The comments in deleteAll and insertAll describe work done inside a transaction, and passing true keeps Room's dispatch consistent with that. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the order has to flip and not just the name. Here the count is 0, since the query has no placeholders. A careless swap would be a type error rather than a silent bug, but I still check every call site. I also check that the continuation argument is still passed to execute further down each call. The read path with the CancellationSignal should keep running outside a transaction, as its comment says.

The same rewrite is needed in AccountFlagDaoImpl, MelreRioOptionDaoImpl, TaskOverviewDaoImpl and probably other DAO files. Some of them still import other unclear names, such as v8.i_2, which I'll look at separately. For tests, I want an in-memory Room round trip for this DAO. After insertAll, get should return the rows with their monthly and daily JSON columns decoded. After deleteAll, get should return an empty list. Beyond that, the module just needs to compile.